When a data request fails with an unexpected state or a null result, the caller's listener is never told, so screens can hang waiting. Auto-login runs on even without saved credentials. User info and focus data get overwritten from error responses. Failures should be reported and ignored cleanly.

In the result handling, the "066" branch calls listener.setGetCode, but the generic else branch only shows a toast with the notice. The null-result branch likewise just shows "数据请求错误". Either way the listener never gets a code, so whatever waits on it is never told to stop. I'll pass the actual state in the generic case and null when there is no result. Listeners should then be checked to make sure they treat null properly. In the background login step, when the stored user or password is missing, the empty if-block falls through, so I'll return "false" there.

When fetching user info, CenterFragment.info is parsed from the JSON and uploadFocusIfNecessary is called whatever the state is. That means an error payload can replace good info. I'll limit both to state "000". A test should check that a non-"000" response leaves CenterFragment.info unchanged and that the listener gets the state or null.